In the user name list adapter's view holder, each child view lookup casts the result of findViewById explicitly to TextView or ImageView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour must stay the same.

UserNameHolder's constructor calls AutoUtils.autoSize on the row view, then fetches tv_i_u_name, tv_i_u_username and iv_i_u_del with explicit (TextView) and (ImageView) casts. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the ids, field names and the autoSize call exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one, so behaviour does not change.

I make the same cleanup in the other adapters, StudentsSensersAdapter (its holder and the popup's RecyclerView) and SensersAdapter, so the style stays consistent. It isn't worth adding a binding library for three fields. No new test is needed. It's enough that the project compiles and that a row still shows the name, the username and the delete icon.